When the phone is turned, or the system otherwise rebuilds the screen while a photo set is open, the photo set page does not come back properly. The rebuilt page loses which set it was showing. It also has no link to the pager that holds it, so building its view fails. Users should see the same photo set again after rotation, with the same pictures and captions. The hot photo sets at the end should still leave out the set on show. Rotation is common, so a page that breaks on it is a visible defect.

Right now the detail page keeps the atlas id only in a field set by its newInstance factories, and the fragment arguments are never used for it. It gets its parent through setParentFragment. The class comment says setParentFragment must be called before the view is created, because onChildCreateView dereferences parentFragment.viewPager to link the nested pagers both ways. When the system re-creates the fragment after a configuration change, it calls the no-arg constructor. The id goes back to its default and parentFragment stays null, so the viewPager access throws a NullPointerException.

I could move the id into an arguments Bundle. But the factories and the comment are built around the field, so I'll keep the field and persist it in onSaveInstanceState under "atlasId". onChildCreateView then reads it back when savedInstanceState is non-null. For the parent, getParentFragment() already returns the holding fragment after re-creation. I cast it to AtlasDetailParentFragment only when parentFragment is null, so an explicitly set parent still wins. That cast assumes this page is always hosted inside an AtlasDetailParentFragment, which probably holds but is worth a look. The class comment and the newInstance comment need rewording to match.

AtlasDetailPagerFragment has the same shape and the same bug, so it gets the same save, restore and fallback. HotAtlasFragment holds atlasGuid, presumably the set to leave out of the hot list, and needs to save and restore it too. Otherwise the hot list after rotation may include the set on show. Its arguments still take precedence when present. The test should open set 3501 and wait for the "Hall one" caption, then turn the screen. It should find an AtlasDetailParentFragment showing "Hall one" again, and check that the hot list still has exactly one row, which means the shown set is still excluded.